The networking threads mark a lost connection by setting MainActivity.GameState to a bare -1. Nobody reading the code can tell what that value means, and the same literal is copied across several files. The disconnected state should be named clearly and used the same way everywhere, so the code reads correctly and stays consistent.

In Client's run loop, each failure path writes -1 into MainActivity.GameState before calling Client_UiByDisConnected. That covers the inner IOException, the outer one, and the nested handler for when close itself throws. ChatServerThread_AND does the same thing in its finally blocks and catch handlers before calling UiByDisconnect. The number carries the meaning "disconnected" only by convention, so a typo or a different value in one place would go unnoticed.

I'll replace each literal with MainActivity.GAME_STATE_DISCONNECTED. It lives on MainActivity next to GameState, so every file points at the same source of truth. Its value should stay -1, because any comparisons elsewhere against -1 probably still rely on that number. Those comparisons, and any other literal states, still need a look. The socket handling and UI callbacks stay exactly as they are. A test should check that each failure path leaves GameState equal to the constant.